When the user releases the progress seek bar and the seek or play request to the cast device throws, the exception is silently swallowed. The playback state may be left wrong and the trickplay timer is not restarted. Failures should be logged, the prior state kept, and the timer resumed.

In onStopTrackingTouch the code tries to act on the cast device. If the player is playing, it sets the state to buffering and resumes play at the chosen position. If it is paused, it only sends a seek. In every other state it sends nothing, then calls view.restartTrickplayTimer(). The catch block is empty. If the seek or play call throws after the state has already been set to buffering, view.mPlaybackState stays buffering. The timer restart is skipped, so the UI probably stalls with no record of what went wrong.

I plan to capture view.mPlaybackState before the try. In the catch, I log the exception with android.util.Log.e, restore the captured state and restart the trickplay timer. Restoring the captured value is simpler than working out which branch had run, and it also covers the paused path, where no state change happens. A test should make the cast call throw while playing, then check that the state goes back to playing and that the timer restarts.